ChatEventHandler reaches into internals it should not depend on. It reads the message's conversation id through a raw value getter, and it reads the signed-in session by casting a bare state field to a mutable flow. It should use the public accessors instead, so the handler keeps working when those internals change.

In onMessageUpsert the handler takes the conversation id from messageDto.getConversationIdValue(). When filtering events it gets the current session by casting userStore.sessionState.U to a kotlinx MutableStateFlow and calling getValue(). That code then checks for SignedIn, so it can find the own user id. The field named U is unclear, and the cast ties the handler to both the internal layout of the session state and its mutable type. I will switch to messageDto.getConversationId() and to userStore.getStateView().getValue(), which is a read-only view.

The logic after those reads stays as it is. The null checks on conversationId and senderId remain. When the session is not SignedIn, no id is available and no event is filtered out. I still need to confirm that getConversationId() returns the same string as the old getter, and that getStateView() exposes the same session object. A test should check that, with a SignedIn session, the user's own events are filtered. It should also check that, with a session that is not signed in, every event passes through.